The login mock no longer matches the recover-password data source contract, whose OTP send and check methods now use the same names as the sign-up ones. Mock-backed builds need the mock to implement the renamed methods, while still serving the same recover-password and shared check-OTP mock responses.

LoginMockImpl implements both SignUpDataSource and RecoverPwdDataSource. It currently overrides the recover-password calls as sendResetPasswordOtp and checkResetPasswordOtp. Since the recover-password contract probably now declares sendOtp and checkOtp, those overrides no longer match anything. The fix is to rename the mock's overrides. Keeping the old names alongside the new ones would leave dead methods, and the override modifier would not compile. The mock paths stay as they are: "/api/idm/recoverPwd/sendOTP" and "/api/idm/reg/checkOTP".

The renamed methods become overloads of the sign-up ones in the same class. sendOtp is told apart by parameter type: ResetPasswordSendOtpRequestDTO versus SendOTPRequestDTO. I still need to confirm that the sign-up checkOtp takes a type other than ResetPasswordCheckOTPRequestDTO, or the two will clash. Callers that pass null or untyped arguments could hit overload ambiguity. The doc comment that compares this method to checkOtp now reads oddly and needs to say it means the sign-up variant. Anything that called the old names needs a look. A test should pin down that calls through RecoverPwdDataSource load the recover-password send mock and the shared check-OTP mock.